The tests reach into GameCanvas through field names that say nothing about what the fields hold. A match length index is read as "boardIndex", the formation names as "teamInfo", and squad player names as "menuLabels". The match duration in milliseconds is read as "frameRate". Reading a test then means cross-checking what each field really is, and a wrong assumption goes unnoticed. The fields should carry names that describe their content, and the friendly-match test should read them under those names. Its behaviour should not change.

FriendlyTest walks through the friendly-match setup. It picks a match length, checks that the first formation is "4-3-3", swaps two defenders in the squad screen, and after loading checks that the clock limit equals the chosen entry of timeLimits times 60000. It does this through GameCanvas statics with misleading names. boardIndex holds the length choice, teamInfo holds formation labels, menuLabels holds per-team player names, and frameRate holds the match duration. The test is correct but hard to read, and GameCanvas is being renamed across the board: pointerX, animFrame3 and others get descriptive names there. So the test has to follow.

I switch the test to the new names: matchLengthIndex, formationNames, squadPlayerNames and matchDuration. Some reads go through Emulator.get with a string and others through direct static access, so a rename that only changes the field would break the string lookups at run time, not at compile time. Every reflective string has to change together with the field. Emulator's helpers need the same treatment: teamPickerGrid, matchSlots, and matchDuration in endPeriod. So do PauseTest's squadPlayerNames lookup and CompetitionTest's many lookups. Fields that keep their names, such as timeLimits, menuIndex, screenId and formationIndex, stay as they are.

No assertion changes meaning. The defenders still swap indices 1 and 2 of team 0, and the duration check still multiplies the timeLimits entry by 60000. The test should keep pinning exactly that. If a string lookup misses, it should fail loudly when the field cannot be found, rather than read the wrong thing.